The order summary screen's prefill flow does not fit together. The Java checkout activity cannot reach the view model's API client, and the prefill live data uses a result type that does not match the one the prefill callback posts. Java and Kotlin callers should share one result type.

Today `OrderSummaryViewModel` keeps `api` and `repository` private. It declares `prefillResult` as `MutableLiveData<SoltatorResult<Prefill>>`. But `OrderSummaryBaseActivity` calls `viewModel.api.getUserPrefill(...)` directly from Java. `PrefillCallback` posts `Success(response.body())` from the `app.campaign2.Result` hierarchy. So the field access does not resolve, and the posted value does not fit the declared type. I am switching the import to `Result` and retyping `prefillResult`, and I am making the same switch in `BillingAddressViewModel`. For `api` I am using `@JvmField var` rather than a property. The Java caller reads it as a plain field, and a getter would force it to use `getApi()` instead. `repository` becomes `internal` so code in the module can reach it without making it public.

This only works if `Result` and its subclasses are public, with `@JvmField` on their values so Java can read `body`, `errorCode` and `message`. That change sits in the `Result` class itself. `PrefillCallback` and the activity's observer must both point at `prefillResult`. One edge case needs care: a successful response with a null body is still posted as `Success(null)`. A test should pin that down, and it should also check that a non-successful response takes the `a_2.p` error path into `prefillResult`.